When a coupon redeem completes with no coupon set on the owner, the result handler crashes on its first access to the coupon. Instead, the user should see the generic "Coupon__error" message, and pressing Ok should close the popup.

Today the redeem task's completion handler dismisses the progress dialog, then logs the response code together with this.owner.coupon.couponId. After that it picks a message key that includes this.owner.coupon.type: "Coupon__redeemed.<type>" for 0, and "Coupon__error_<code>.<type>" for 801, which keeps the popup open. If owner.coupon is null at that point, the log line already dereferences it, so the handler fails before any dialog appears. With no coupon, nothing was redeemed and there is no type to build a per-type key from.

I'll put a null check right after the progress dialog is dismissed and before the log. It shows the plain "Coupon__error" text with the close flag set to true, so Ok closes the popup, and then returns. A parallel RedeemTask elsewhere gets the same guard using its showMessage. The old comment claimed that -1 also closes the popup. I'll drop that part and just say every code other than 801 closes it, since I haven't confirmed where -1 comes from. A test should check that a null coupon shows "Coupon__error" and that Ok dismisses the popup.